The account list tests (cards, invoices, notification options, parking subscriptions, administrative messages, data policies) cannot see list content once screens defer their first load. The helper that waits for text never moves the looper's clock forward. These tests should pass reliably again.

Today `shown` only polls `waitUntil` until a Compose node with the text appears. The shared `waitUntil` in AccountTestSupport currently calls `ShadowLooper.idleMainLooper()` with no duration. That runs work that is already due but never advances the paused looper's clock. A screen that posts its first load with a delay, or debounces it, probably never starts, so the text never shows and the wait times out. I'm changing `waitUntil` to idle the looper for 10 ms per pass so delayed work gets run.

For these list screens I also want the deferred first load started before polling begins. So `shown` first idles the main looper for 500 ms, then waits for the text as it does now. Doing that once up front is cheaper and more predictable than relying only on the 10 ms steps. The 500 ms figure is a guess at a margin, not a known delay. A test should pin down that each list's expected text appears after a fresh screen opens.